HomeFragment does not build against the project's current code. It calls the fragment manager and the image loader through short, unclear method names. It reads static data through a database helper that the rest of the app no longer uses, and it imports ApiError from a package that other screens have moved away from. It also carries an unused presenter field and import. The home screen should compile and keep its behaviour: the banner is added once, crisis and brand data load as before, the brand image shows, and the back stack is popped after the terms link opens.

Right now HomeFragment talks to the child fragment manager through calls named j0, p, h, r0 and f1, and loads the brand image through e_2.r(...).q(...).k(...). The meaning of these names is unclear. Going by the comment above the banner block, the intent is to look up the fragment in the banner container and add HomeBannerFragment only when it is absent. Going by the back-stack branch after the terms link, the intent is to count entries and pop one. Sibling screens are moving the same kind of calls to the readable androidx and Glide APIs: beginTransaction, replace, commit, popBackStack, Glide.with(...).load(...).into(...). I will spell this file out the same way so it matches them.

The banner check becomes findFragmentById on binding.homeBannerContainer. The insertion becomes beginTransaction().replace(...).commit(). The terms branch becomes getBackStackEntryCount() > 0 followed by popBackStack(). The brand image becomes Glide.with(getActivity()).load(brandUrl).into(brandImage). I am reading the unclear transaction terminator as a plain commit because the other screens go to commit. If the old call was really a state-loss-tolerant commit, that difference only matters if the transaction runs after state is saved. It runs during view setup, so plain commit should be fine. Still, I want to confirm that.

On data access, the crisis and URL mapping lookups go through StaticDataDbHelper. Other screens already import app.database.schema.VistaraDbHelper. I will switch both getCrisisContentMappings and getUrlMappings to VistaraDbHelper.getInstance(getActivity()). I still need to check that VistaraDbHelper exposes both methods with the same return types and the same row order. The loops depend on order: the last matching row wins for each crisis key, and for BRAND_IMAGE as well. A change in ordering would quietly change which icon, message or brand URL appears. The ApiError import also moves from app.error to errors, matching MasterActivity. Any other file that still uses the old package needs a look.

The HomePresenter field is declared but never assigned, and its class lives in an adapters package this screen otherwise doesn't use. I will drop the field and its import instead of wiring a presenter in. Nothing here assigns it, and adding one would be new behaviour, not a tidy-up. The banner-advance Runnable reads bannerPager.getCurrentItem() and then throws NullPointerException. That fault is separate from this work, and I am not changing what the Runnable does. I will only reword its comment so it no longer names the removed field. The Runnable still needs its own look and fix.

Edge cases to keep in mind: getActivity() can return null if the fragment is detached, both for the database helper and for Glide.with. That was true with the old calls too, so the risk stays the same. The popup still shows only when flagSet is true and brandUrl is not empty, because I am not touching that logic. The scale-type branch before the image load also stays the same.

A test should check three things. First, recreating the fragment leaves exactly one HomeBannerFragment in the banner container. Second, crisis and brand values come from the last matching mapping rows when read through VistaraDbHelper. Third, with flag 5 and a BRAND_IMAGE row present, the popup becomes visible and an image request is made for that URL. For the terms link, it should check that a child back-stack entry is popped only when the count is above zero.